The settings' about item opens an about screen that shows nothing useful today. The screen gets a privacy policy address and a terms of service address in its intent, but it never lists them as links. Users should see "Privacy policy" and "Terms of service" rows there, and tapping a row should open that address in a viewer. This screen is how people reach the app's legal documents, so it has to work. There should also be a screen test that guards it, so the about screen cannot quietly go blank again.

Right now the about screen's template part takes an Activity and a lifecycle and does nothing with them. No preference host is ever placed in the screen, so the links from the intent's "privacy_uri" and "terms_uri" extras never appear. To fix this, the template part becomes a preference fragment base whose created fragment is a host for the about screen. That host shows a preference fragment, and the preference fragment reads both extras from the activity's intent. For each extra that is present it adds an intent preference that fires ACTION_VIEW on the parsed URI. If an extra is missing, that row is left out rather than pointing at a null address.

I am building on the existing BasePreferenceFragment and helper pattern instead of wiring a ListView by hand in the activity. That way the about screen renders the same way the other settings screens already do through their fragment hosts.

The test goes in SettingsScreensTest. It builds AboutSettingsActivity with both extras, idles the main looper so the fragments attach, and then finds android.R.id.list. Robolectric does not measure or lay out views by itself, so the list's children would not exist yet. The existing list(FragmentActivity) helper already measures the decor view at a fixed 480 by 800 and lays it out. I am pulling that into a separate layOut(Activity) helper that returns the decor view. list() keeps its old behaviour by calling layOut and then returning the fragment's list, or null when there is no fragment or no view. The about test calls layOut directly, because its list is not under the "settings_fragment_tag" fragment that list() looks up.

The test should check that the collected row texts include both "Privacy policy" and "Terms of service". It should also click the first child and check that the next started activity is ACTION_VIEW with the privacy address as its data string. That relies on the privacy link being added first, and the preference fragment does add it first. If the row order ever changes, this assertion will catch it.